The click listener for rent rows in the FenteNia listing does not build. It refers to the row item type by a dollar-sign name instead of as the nested `FenteNiaItem` inside `FenteNiaListingViewHolder`. The payment events `GenerateOrder` and `FetchRedirectUrl` are built with two extra trailing arguments that the usual four-argument constructor does not take. Other listeners and transitions that build these events have the same problem. The goal is for these listeners to compile and to behave exactly as they do now. Every click should send the same event with the same id, type, amount and flag.

The listener switches on a case index. The first case pays for a row. If the item's `partialPayAllowed` is exactly true, it sends `OpenPartialPayBottomSheet`. Otherwise, if `paymentMode` equals "EMBEDDED", it sends `GenerateOrder`, and for any other mode it sends `FetchRedirectUrl`. The second case sends `LaunchMarkAsPaidByTenant`. The third asks to download a receipt. The default case finds the nav controller and packs `FenteNiaDetailsArgs` into a bundle as JSON. Each case casts `getItem()` to the row item type, and that cast is where things break.

The code names the item type `FenteNiaListingViewHolder$FenteNiaItem`. In Java source a dollar sign is just another identifier character, so the import asks for a top-level class with that literal name. The item is almost certainly the nested class `FenteNiaItem` inside `FenteNiaListingViewHolder`, so the import should probably not resolve. The fix is to import it as `FenteNiaListingViewHolder.FenteNiaItem` and cast to `FenteNiaItem` everywhere. I could write the fully qualified dotted name in each cast instead, but these lines are already very long and the single import keeps them readable.

The payment events have a second problem. `GenerateOrder` and `FetchRedirectUrl` are called with id, `RequestType.TICKET`, amount and `false`, followed by an int 8 and a null. The purpose of those last two arguments is unclear. The meaningful constructor takes four values, so I will call it with those four and drop the extra pair. The fourth value stays `false` as it is now, so no default is quietly changed. `OpenPartialPayBottomSheet` already takes four plain arguments and needs no change.

The other call sites tell me how far this reaches. `ListItemClickListener` imports several item types with the same dollar-sign form, including `FenteNiaItem`, and they all need to switch to dotted nested imports. `PaymentsProofsViewholder$PaymentProofImage` in that file still needs a look, since I have not confirmed where that type is declared. `ItemClickListener` and `PayAmountTransition` build `GenerateOrder` and `FetchRedirectUrl` with the same extra pair, so both move to the four-argument form. I will also search the project for any remaining `, 8, null)` constructions of these two events and any other `ViewHolder$` imports, because one missed site keeps the build broken.

The edge cases depend on what the branches do now, and none of that should move. A null `partialPayAllowed` is not an exact true, so the row falls through to the mode checks. A null `paymentMode` is not equal to "EMBEDDED", so it takes the redirect branch. In the mark-as-paid case a null `tenantMarkedPaid` becomes `false` before it goes into the event. The position comes from `c()` at click time. The amount still goes through `ViewUtils.toDouble` in all three payment branches, so the partial-pay sheet, the embedded order and the redirect receive the same number for the same row. The default case still needs the row attached inside a navigation host.

First, a test should confirm the module compiles. It should then pin down the dispatch for each payment case. With `partialPayAllowed` true, the listener sends the bottom-sheet event with the row's id, TICKET, the converted amount and the mode. With it false or null and mode "EMBEDDED", it sends `GenerateOrder`. With mode null or anything else, it sends `FetchRedirectUrl`. The test should check that the last flag is `false` in both payment events. A mark-as-paid test with a null `tenantMarkedPaid` should show `false` arriving in the event, and the receipt case should carry the row's id.